The message classes in app.proto, including Request and its nested Label, are built on a runtime whose types and methods have unclear one- and two-letter names (e_2, a, b, g_2, n(), m(), a_4). The same name often means different things, so it is hard to tell what a call reads, writes or sizes. The parse and write methods also do not clearly say how they can fail. These classes should use the standard protobuf nano runtime and its named API, with the same wire behaviour, so they are readable and fit with the rest of the code.

Request today extends e_2 and overrides three methods that are all called a: a() computes the serialized size, a(a input) merges from a stream, and a(b output), which throws b.a, writes the fields. readFields loops on input.n() to read tags. Tags 10, 18 and 26 are fields 1 to 3 and are read into header, body and detail, creating each object first if it is null. Any other nonzero tag goes to g_2.b, and the loop returns when that call reports the field cannot be skipped. clear nulls the three fields and sets a_4 to -1. The nested Label has the same shape for two strings, key and value, and leaves them out of both the size and the output when they equal "".

The problem is the names. Overloads hide which operation each call performs. b.b(1, header) computes a message size, while b.b(1, key) computes a string size. output.a(1, header) writes a message, while output.a(1, key) writes a string. input.a(x) reads a nested message and input.m() reads a string. Anyone editing these classes has to work out from the argument types what each call does. The failure modes are also vague. parseFrom and the merge methods declare nothing, and the write method throws a nested type, b.a.

I want to move the classes onto com.google.protobuf.nano and call each operation by its real name. That means MessageNano as the base class, and computeSerializedSize, mergeFrom and writeTo as the overrides. On the output side it means computeMessageSize, computeStringSize, writeMessage and writeString. On the input side it means readTag, readMessage, readString and WireFormatNano.parseUnknownField. cachedSize takes the place of a_4, and MessageNano.mergeFrom(message, data) does the work inside parseFrom. I could instead keep the short names and add wrapper methods with readable names on top. That would keep two layers that must stay in step and would still hide the real types, so a direct mapping is cleaner. Because of the overloads, I have to resolve each call by the type of its argument. Message fields map to the message variants and String fields map to the string variants.

The signatures need to state how they fail. parseFrom declares InvalidProtocolBufferNanoException. mergeFrom, readFields and writeTo declare IOException. Callers of parseFrom and of the merge and write methods probably have to catch or pass on these checked exceptions, and that still needs a look across the project. Behaviour must stay the same. The field numbers, the tags 10, 18 and 26, the rule of merging into an existing header, body or detail, and the rule of returning when an unknown field cannot be skipped all stay as they are. key and value must stay non-null, since equals is called on them, so clear keeps setting them to "". The nested Request.Label is a different class from the top-level Label in the same package, and I leave that naming alone.

This cannot be done in one file. Label, ResultMessage, Session and the other message classes use the same runtime and need the same migration at the same time. Record and Tag also have to extend MessageNano, or readMessage and writeMessage will not accept them. I also need to fix a comment in ResultMessage that refers to a(b output) by name.

Tests should round-trip a Request with all three fields set and check that the result is equal field by field. They should check that computeSerializedSize matches the number of bytes writeTo produces. They should check that a Label with empty key or value writes no bytes for that field. They should check that an unknown field in the input is skipped while the known fields still parse. A repeated header in the input should merge into one object rather than replace it. Finally, parseFrom on truncated bytes should throw InvalidProtocolBufferNanoException.